The view-binding classes implement Unbinder, but their clearing method is named a(), not unbind(). Code holding an Unbinder expects to release bindings through unbind(), so these bindings can't be cleared the usual way. The clearing method, and the docs describing it, should be named unbind().

Right now FragmentMyLogerAccount_ViewBinding implements Unbinder, and its clearing method is an @Override @CallSuper method named a(). That method reads this.target. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target and clears the views. The class Javadoc and the inline comment both refer to a(). Callers that release bindings probably call unbind() on the Unbinder. That name has to match for the override to line up and for the one-shot guard to mean anything. The fix is to rename the method to unbind() and leave its body untouched. The null check, the exception message and the single-use behaviour stay exactly as they are.

The same rename applies to ActivityEfforts_ViewBinding and probably to other binding classes. Any caller that still invokes a() needs a look. The Javadoc and inline comment should say unbind() so the docs match the code. A test should check that a first unbind() clears the target and that a second unbind() throws IllegalStateException with "Bindings already cleared."